When the filter bar gets new filter data, the sort dropdown still shows the sort rows from the first time it was opened. A stale popup can also stay on screen, and the saved sort selection can point past the new list. The sort options should always match the current filter data.

Today setFilterData only stores brandShow, parses filterBeans and calls initSortType. The sort popup is built lazily on the first click and then kept. Because sortPopup is never cleared, a later data set keeps showing the old rows. If the old popup is open during the update, it stays open with outdated contents. sortIndex also carries over, so it can sit at or past the end of the new sortRows.

Rebuilding the popup eagerly in setFilterData would need an activity and the sorts list at that point. So instead I dismiss the popup if it is showing and null it out, which lets the existing lazy path in the click handler rebuild it from the current rows. After initSortType I reset sortIndex to 0 when sortRows is null or the index is no longer below its size. I also update the comment in the click handler to describe the new lifetime. A test should set data twice with different sort rows and check that the popup shows the second set, and that an index past the new size falls back to 0.